When requesting a Stripe ephemeral key fails, the Stripe SDK's key update listener is never told. The only feedback is a toast, and only when an error message exists. The Stripe customer session can therefore wait forever and the payment flow stalls. Every failure path, including a successful response with missing key data, should report failure back to the listener so the SDK can recover or surface the error.

In `ephemeralKey`, the `onSuccess` callback calls `listener.onKeyUpdate` with the Gson-serialized key bean only when the data is present and the listener is non-null. Otherwise it does nothing. `onFailed` logs through `StripeLogger` and shows a toast via `DCToastUtils` when `errorMsg` is non-empty, and never touches the listener. The existing comment even states this. A Stripe `EphemeralKeyUpdateListener` expects exactly one of `onKeyUpdate` or `onKeyUpdateFailure`. When neither arrives, the SDK is left waiting, which is the stall.

I'll add an else branch in `onSuccess`, guarded by a null check on `listener`, that calls `onKeyUpdateFailure` with a message about missing ephemeral key data. In `onFailed` I'll call `onKeyUpdateFailure` before the toast and pass `errorMsg`, or an empty string when it is empty, so no null reaches the SDK. The response code is an int, and there is no real HTTP status here, so I'll use `HttpURLConnection.HTTP_INTERNAL_ERROR` as a generic server-side failure. That needs the import. The toast and logging stay as they are, and I'll update the method comment to match. A test should check that the listener receives exactly one failure callback on network failure and on empty data, and that a null listener causes no crash.